The TV focus dispatcher can't be built because its code 1 calls a member of PayPal's checkout SDK whose name has changed. That one branch keeps the whole dispatcher out of the build. The PayPal dependency should be kept apart so the rest of the TV focus handling compiles. The default branch should also call the streaming fragment's category-chip focus handler under its current name.

Right now TvFocusListener switches on its action code. Codes 0 through 7 go to fixed handlers, and code 1 goes to PayPalNewShippingAddressReviewView.i. Every other value goes to TvStreamingFragment.animateChipFocus. The PayPal import and that one call break compilation, because the SDK member was renamed. On top of that, the fragment's chip focus handler is now called onCategoryChipFocusChanged. I could try to guess the PayPal member's new name. I'd rather move the code-1 branch into a separate internals class that stays out of the build, as listed in app/library-internal.txt. That way the main listener has no PayPal import, and the SDK question stays fenced off.

Once code 1 is gone from the switch, an action of 1 falls through to the default and hits the chip focus handler. That handler has to cope with both focus gain and loss, like the others. Whether anything still creates the listener with code 1 needs a look. The comment should say where code 1 went.

Several callers elsewhere need updating for renamed TvStreamingFragment members: onCategoryChipClicked, onMediaClicked, the streaming loaded and error callbacks, and onCategoriesError. Some holder methods also need their visibility or form adjusted.

A test should pin down three things. Codes 0 and 2 through 7 still reach their handlers. Code 8 and out-of-range values reach onCategoryChipFocusChanged with the same view and hasFocus. The listener class loads without the PayPal SDK on the classpath.